Paging in the forum topic list and the conversation box misbehaves at the edges. Tapping the "loading more" footer row at the bottom can crash the list or open the wrong item. When a later page fails to load, the whole list is swapped for the empty view even though earlier rows were already there. After a failure, scrolling down often never asks for that page again. When toggling a subscription is refused, the row keeps showing the new state, and the error toast is lost if the user has already left the list. Each of these should recover cleanly.

In ForumTopicFragment the list's onItemClick casts getItemAtPosition to a ForumListItem and reads its type right away. The loading footer row holds no item, so a tap there gives null and the type check fails. The fix is to return early on null rather than compare the position with the list's count, since the footer's index shifts with the header count. The conversation box has the same gap, and I give it the same check before openConversation. In that adapter the avatar code also sits inside the block that finds a user, so a recycled row can keep the previous row's avatar. I move it out so every row sets its own.

In the page loader's onPostExecute the error path always hides listView and shows emptyView. That is right when nothing has loaded yet, but it wipes out rows from earlier pages when a later page fails. I now take that path only when adapter is null or empty, in both fragments. Separately, I suspect the `loading` flag is never cleared on the failure path, which would explain why scrolling never asks again. Clearing it at the very top of onPostExecute covers every way out, including the early return when the fragment is detached.

The subscribe task flips item.subscribed and the icon before sending the request, but leaves them flipped when the server says no. On failure I flip the flag back and call notifyDataSetChanged. The toast uses getActivity(), which is null once the fragment is gone, so I use appContext for both the toast and the string. Tests should cover these cases. A footer tap should start no activity. A failed later page should toast and leave the list visible, and the next scroll should load past 20 rows. A refusal that arrives after switching modules should still show a toast.